The popup callbacks (ChatActionHandler kind 1) read an action handler's target through a field named `task`, but the handler only exposes it as `target`. That lookup fails today. The handler should offer the same object under that name too, and it must be null where the target is null.

ActionHandler11 already keeps its target in a public final `target` field. Each of its constructors sets it: the PurchaseRequester one sets it to the request, the general ones to the passed target, and the one built from a handle sets it to null. The popup callbacks of ChatActionHandler kind 1 read that object by the name `task`, so they have nothing to read. I could rename `target`, but other code probably reads it, so I add a second final `task` alias instead. It is the same approach as the alias fields KeyedSortedCollection is getting for its cost-table readers.

Because the field is final, every constructor has to assign it, including the handle constructor, where it gets null to match `target`. Missing one would not compile. A test should build the handler through each constructor and check that `task` is the same object as `target`, and null in the handle case. Whether the kind 1 callbacks then resolve still needs a look on their side.